On pre-Lollipop devices, the search view in the toolbar sometimes stays stuck with the dark pressed background (#013e5e). This happens when a touch starts on it and the gesture is then cancelled, for example by a parent taking over the scroll. The highlight should always clear once the touch ends, however it ends.

CustomSearchView sets a dark #013e5e background on ACTION_DOWN when the SDK is below Lollipop. It resets the background to transparent only on ACTION_UP. If the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the pressed colour stays until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Both mean the gesture is over, and no new state is needed for that. The same stuck-state pattern is being fixed in the capture window's dot-resize handling, so this matches that. The comparison stays on getAction() as it is. I'm not switching to getActionMasked, because multi-touch pointer actions probably don't matter for this single-touch highlight.

A test on an API level below Lollipop should dispatch ACTION_DOWN and then ACTION_CANCEL. It should assert the background ends up 0x00000000. It should also check that the DOWN/UP path still clears it, and that Lollipop and above never get the colour at all.